In the share popup window, some local variables holding ShareSDK platforms carry the wrong names. The QZone share code calls its platform "qq", and the SMS share code calls its platform "circle". This misleads anyone reading or debugging the share paths. The variables should be named after the platform they actually hold, with no change in behaviour.

In the QZone branch, the code fetches the platform with ShareSDK.getPlatform(QZone.NAME) and stores it in a variable named qq. It then sets the action listener and calls share on it. In the SMS method, the "ShortMessage" platform sits in a variable named circle, which sounds like WeChat Moments. These names were probably copied from neighbouring QQ and Moments branches and never updated. Anyone scanning the share logic could easily think the wrong platform is being used.

The fix is a pure rename: qzone for the QZone platform and sms for the short-message platform. Each variable is local to its own block, so only its three uses in that block change. Nothing outside is affected. The listener wiring and share parameters stay exactly as they are. There is no behaviour to test beyond confirming that QZone and SMS sharing still work as before. I'll keep the existing comments untouched.